The network API interfaces, including E911LastCalledApi, mark nullability with annotations from an unclear S7 package named l_2 and m_2. Tools and readers can't tell what these mean. They should use standard, recognisable nullability annotations so Kotlin callers and IDEs see the contracts correctly.

Right now fetchLastCalled carries m_2 on its Object return and l_2 on its Continuation parameter. Across the sibling interfaces the pattern holds: l_2 sits wherever a value must be present, such as Continuations and request objects. m_2 sits on suspend returns, since those may be the suspension marker, and on the optional credential strings in GetGuestApi and AbortCallTransferApi. So l_2 means not-null and m_2 means nullable. The names hide that, and Kotlin interop and IDE inspections probably don't treat the S7 types as nullability hints at all.

I'll switch the imports to org.jetbrains.annotations NotNull and Nullable and keep each position's meaning exactly as it is: return becomes Nullable, Continuation becomes NotNull. The same swap has to happen in every API interface that uses S7, and the build needs the jetbrains annotations available. Once nothing imports S7.l_2 or S7.m_2, I should check whether the S7 types can be removed. A compile check, plus confirming that Kotlin sees the Continuation as non-null, covers it.